The swipe video view stores two values under the names lastTouchX and lastTouchY, but they are not touch coordinates. In the gesture listener, one holds the current music stream volume during volume swipes, and the other holds the target playback position during seek swipes. The names mislead anyone reading or extending the code, and an extra comment is needed just to explain that "lastTouchX" means volume. These values should have names that say what they actually hold. Swipe volume and seek behaviour must stay exactly as it is now.

In the listener's mode switch, cases 1 and 2 read the STREAM_MUSIC volume from the AudioManager. They store it on the view through setLastTouchX, read it back with getLastTouchX, add or subtract one, and pass the result to setStreamVolume with flag 0 so the system volume panel stays hidden. Cases 3 and 4 store the current position through setLastTouchY, then overwrite it with the current position minus or plus 10000. They read it back with getLastTouchY and hand it to seekTo. The code works, but the case 1 comment has to explain that lastTouchX holds the volume, which shows the name is wrong.

The problem is naming only. A field called lastTouchX on a view with a GestureDetector invites someone to treat it as a gesture coordinate and read or write it from touch handling, which would collide with its use as a volume value. One alternative is to use locals in the listener and drop the fields. However, the view exposes them through public static accessors, and other code may rely on them. That probably needs a search before anything is removed. Renaming the fields to volume and seekPosition, together with their getters and setters, keeps the storage and access pattern identical and changes no behaviour.

The rename affects the two field declarations and the four static accessors in the view, plus every call site. In this listener those are the volume and seek cases. I still need to search the project for any other reference to getLastTouchX, setLastTouchX, getLastTouchY or setLastTouchY. Once the accessor is called getVolume, the sentence about lastTouchX holding the volume can go. The note about flag 0 stays. The order of calls and the values passed to setStreamVolume and seekTo stay the same, so the existing comments about the seek target and the 10000 ms step still describe the code accurately.

A test should pin down that the volume swipes call setStreamVolume with exactly the read stream volume plus or minus one and flag 0. It should also check that the seek swipes call seekTo with the current position plus or minus 10000, and that the renamed getters return those stored values afterwards. A clean compile confirms that no caller still uses the old accessor names.